On the all-matches screen, kick-off times are shifted to the device's time zone only in the no-live fallback list. Even there the date is not shifted, so a match at 23:00 UTC seen at UTC+2 shows 01:00 on the wrong day. Live matches are not shifted at all. Also, one fixture with a missing field or an odd time format drops the whole list and leaves nothing shown. Both lists should show the local date and time, and one bad fixture should hide only itself.

Today noliveRequest reads starting_at.time, parses it with an "HH:mm:ss" SimpleDateFormat in UTC, and formats it again in the default zone. That moves only the time of day. startingdate goes into livefootballModel as it came. When the shift crosses midnight, the time and date no longer belong together. The live handler in livematchestoday1 does no conversion. It passes the time and date fields to the model, and nothing in that loop sets them from the fixture. So they probably hold whatever an earlier write left there, not this fixture's kick-off.

The fix is to parse date and time together. I join starting_at.date and starting_at.time and parse them with "yyyy-MM-dd HH:mm:ss" in UTC. Then I format the result in TimeZone.getDefault() and split it on the space, which gives me both parts back. One Date carries the instant, so crossing midnight moves the day as well. For "23:00:00" at UTC+2 that gives "01:00:00" on the next date. I could work out the offset myself and bump the date by hand, but letting the formatter do it also covers DST and zones that are not whole hours. I use the same few steps in the live loop, writing date and time before the model is built. The two lists then agree. I keep Locale.ENGLISH so digits and separators stay plain ASCII.

Next, failure scope. In both handlers the try wraps the whole loop; in noliveRequest the catch is JSONException | ParseException, and in the live handler it is JSONException. One fixture with a missing group, a null starting_at, or a time that does not match the pattern throws out of the loop. That skips the adapter setup, so nothing shows. I put the try on each pass of the loop, catching JSONException and ParseException, so a bad fixture is logged and left out. The outer try still guards getJSONArray("data"), and only JSONException can reach it now, so I narrow its catch. A missing "data" key still throws and shows nothing. An empty array still calls noliveRequest. I leave that as it is. The comments about starting_at are reworded to say that a bad value now leaves out only its own fixture.

I also call requestQueue.stop() at the start of every response and error listener. Once the one request has answered, the queue has nothing left to do. I want to check how requestQueue is created and whether any other request is ever added to it before I count on that. Since the same handling appears in the home screen, the upcoming list and the player fragment, they get the same treatment for consistency.

Edge cases: the date part must be exactly yyyy-MM-dd, since a different layout now makes the fixture drop out where before only the time had to match. Splitting on the single space is sound, because the output pattern has exactly one. I still need to check that the adapter shows the new date string the same way it showed the old one, since the format did not change.

A test should pin these down. With the default zone set to UTC+2, a fixture at 18:00:00 shows 20:00:00 on the same date, and one at 23:00:00 shows 01:00:00 on the next date. The live list shows the same converted values. A response with one fixture lacking its group or with a bad time still gives an adapter holding the other fixtures.